The clone() method of IfcTransitionCurveSegment2D declares temporary "temp…" variables for the start point, start direction and segment length that are never used. They add noise and trigger unused-variable warnings. Clean them up without changing what clone() produces.

Right now clone() creates a new IfcTransitionCurveSegment2D and declares tempStartPoint, tempStartDirection and tempSegmentLength, each commented as a clone of its type. None of them is ever assigned or read. Each branch clones the field directly and passes the result to the matching setter on lclone, guarded by a null check. The locals look like leftovers of a pattern in which the clone was first held in a temp variable. I could go back to that pattern and route each clone through its temp, but that adds nothing. Deleting the three declarations is the smallest change, and the behaviour stays exactly the same.

The null checks and setter calls stay as they are. So a null StartPoint, StartDirection or SegmentLength still leaves that attribute unset on the clone. Other generated entity classes probably carry the same dead locals and are worth sweeping in the same pass. A test should confirm that clone() still deep-copies all three attributes as distinct instances and still handles null fields.